The document DAO interface is hard to read and partly misleading. Its annotations and reactive return types carry unclear names, so you cannot tell at a glance which Room operation or RxJava stream a method uses. Worse, the single-bean and vararg methods are called insert and insertAll, but their annotation and the generated implementation's batch method actually delete rows. A few query and sorting helpers also have names that do not line up with the rest of the DAO. I want the interface to use the standard Room and RxJava names, with method names that say what each method does, so callers stop misusing it.

Right now DocumentDao imports its annotations and its reactive return types under unclear names: o0000Ooo_2, o000O0_2 and o0oO0Ooo_2 for annotations, and o0000Ooo_2 and o000Oo0_2 for types. The generated DocumentDaoImpl shows what they really are. The batch method it overrides opens a transaction and deletes every bean, building its result with a Completable-style factory. Every query returns the result of a createFlowable-style call over the document_files table. So o000Oo0_2 is Flowable, the o0oo0Oo o0000Ooo_2 type is Completable, and the o00O0Oo0 o0000Ooo_2 annotation is Room's @Delete, even though the methods that carry it are named insert and insertAll.

That name mismatch is the real problem. Anyone reading insert(bean) will call it expecting a row to be added, and a row is removed instead. I am renaming the two methods to delete and deleteAll under @Delete. I am not switching them to @Insert, because the implementation, with its comment that the whole batch of deletes shares one transaction, shows that deletion is the current behaviour. Changing the annotation would quietly change what existing callers do. insertIgnoreAll stays an @Insert with IGNORE, so beans that clash on a unique key are skipped and the rest are still inserted. update stays @Update and still returns Int.

For the types, I am importing io.reactivex.Completable and io.reactivex.Flowable directly rather than adding aliases over the unclear names. Aliases would keep two vocabularies alive and leave the interface out of step with DocumentDaoImpl. DocumentDaoImpl has to move at the same time: its imports become Completable, Flowable and RxRoom, and its factory calls become Completable.fromCallable and RxRoom.createFlowable, otherwise the overrides will not compile. While I am here, I am bringing three names in line. findAllOldestFirst becomes findAllEarliestUpdated, which matches the lastUpdateTime asc ordering it runs. findAllSortedByColumn becomes findSortedByColumn, and findByTypeSortedByColumn becomes findByTypeSorted. Every caller of these, and of insert and insertAll, probably needs updating across the project, and I still need to search for them.

The semantics have to survive the rename exactly. deleteAll, insertIgnoreAll and deleteByPath do no database work until the Completable is subscribed, so a caller that drops the return value does nothing. The query methods return Flowables that watch document_files and should re-emit when the table changes. The default methods keep their current dispatch. findSortedByColumn maps column type 1 to file name, 2 to size, and anything else to update time. findByTypeSorted falls back to newest update first for column types outside 1 to 3. countByPath and updateLastOpenTime keep their plain, synchronous signatures.

The sibling DAOs for highlights, recent files and favorite files use the same unclear imports. Their annotations need the same treatment in the same pass so the project builds against real Room and RxJava types. HighlightDao's insert and insertAll become delete and deleteAll like here. For RecentFileDao and FavoriteFileDao, where methods named insert and insertAll also carry @Delete, the names and their callers still need a look.

For tests, I want an in-memory database check on each DocumentDao operation. deleteAll should remove all the given rows, and only once subscribed. delete should remove a single row. insertIgnoreAll should skip a bean whose key already exists while still inserting the others. findAllEarliestUpdated should return ascending lastUpdateTime. Both sorting helpers should be exercised for every column type and both directions, including an out-of-range column type, to confirm the fallback ordering.